In the section class that awards phinomel pods by level, the comment explaining which levels add the three-pod object runs past the project's preferred line width. It should be rewrapped to fit, with no change in wording or behaviour, so the source reads consistently.

In onCreate, after calling super.onCreate, the code checks GreyStar.getCurrentLevel(). At level 11 it calls GreyStar.addItem with mainDB.extractObject(GreyStar.OBJECTS.OBJ_B04_PHINOMEL_PODS_3) repeatedly. The comment above that block says level 11 adds the pods three times, level 16 twice, level 40 once, and any other level adds nothing. The problem is only layout: the comment's first line is too long. I move "other level" to the second line so the first line is shorter. The words stay exactly the same.

I am not touching the conditions or the addItem calls. This is purely about formatting, so rewording the comment or restructuring the branches would be out of scope. No test is needed because no behaviour changes. The other files in this pass probably need the same kind of comment rewrapping, and I should check each of them rather than assume.